The view-model key factory for the remote-lock tutorial carries Dagger annotations under unclear single-letter names (`e`, `w`, `x`). Readers cannot tell what metadata they attach. They should read under their descriptive Dagger names, consistently with the other factories in this module.

Today the class is marked with `@e`, `@w("dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet")` and `@x`, imported from `dagger.internal`. It already implements the properly named `Factory`. From usage, the one taking the qualifier string is the qualifier metadata, the empty one the scope metadata, and `e` the generated marker. So I map them to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Java has no import aliasing, so the honest fix is to change both the imports and the annotation sites, not to add a comment explaining the letters.

The KeySet qualifier string has to stay character-for-character identical. I leave the body alone: get(), provideValue() and provide() still all return true. The sibling factories need the same treatment. Some of them also implement `h<...>`, which becomes `Factory<...>`. I still need to check that these named types resolve against the Dagger version on the classpath. A build should pin this down, plus a check that the key factory still yields true.